The data-binding implementation classes fail to compile because they refer to resource IDs through `R.ViewIds`, which is not how Android resource IDs are reached. Several of them also call base-class methods by unclear short names. Every binding class should compile against the standard R class and the ViewDataBinding API, so the app builds again.

In this class the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view IDs to slots in the bindings array that `mapBindings` fills. Slot 0 is the root. Slots 1 and 2 belong to the two views with bound expressions. Slots 3 to 7 are keyed by `R.ViewIds.toolbar`, `btn_topic`, `edt_desc`, `recycler_view` and `btnSend`. Generated view IDs live in the `R.id` inner class, so `R.ViewIds` does not resolve. The fix is to switch each key to `R.id.*` and keep the names and slot numbers exactly as they are, because the casts in the constructor depend on that slot order.

The same problem shows up in the other binding classes, so I'll fix them together. The home, forgot-password and edit-pin bindings need the same `R.id` change. The activity and dialog bindings call `m`, `p`, `n` and `h`, which should be the real base-class methods: `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. I still need to check the remaining files for leftovers. A build plus inflating each layout would confirm that every slot casts to the right view type.